Several job tests (profile, pick options, photo and audio publishing) each carry their own private copy of the same Observable-await helper and SMS login routine. These copies can drift apart. Each test should use one shared version, so a fix to the login or wait logic lands everywhere at once.

Today ProfileJobsTest has a private generic await that subscribes to an io.reactivex Observable. It records the value or error, spins waitUntil("answer") until one arrives, rethrows the error, and returns the value. It also has a private login that sends an SMS code through SmsApi with a value of 10, then calls AccountManager.loginWithSmsCode with BackendServer.smsCode(mobile). PickOptionsJobsTest, PublishPhotoJobTest and PublishAudioJobTest hold the same two bodies. The shared test-utility file in cn.com.cybetix.pick already holds waitUntil, so I am moving await and login there as top-level functions.

That file then needs imports for AccountManager, SmsApi, RetrofitManager, BackendServer and Observable. Each test imports cn.com.cybetix.pick.await and login in place of its private copy. Keeping the same names and signatures means no call site changes, including picksOf in PickOptionsJobsTest. One case to keep: await waits only for a value or an error, so a completed Observable that emits nothing still hangs until waitUntil's timeout. That behaviour is unchanged. The existing tests should simply compile and pass as before. The now-unused imports in each test probably still need a look.